On the set-wallpaper success screen, tapping a recommended wallpaper in the list always goes straight to the detail screen. On the main screen, a tap shows the wallpaper preview dialog first when the remote config key wallpaper_preview_show is a non-zero number and the user has not removed ads. Its Open button then leads on to detail. The success screen should behave the same way, so users get a consistent flow and the preview (and whatever it carries) also appears for recommendations. When the preview is off, the current direct-to-detail behaviour should stay.

Today both wallpaper branches of onBindViewHolder in SetWpSuccessListAdapter pass an inline lambda. That covers WallpaperFeedViewHolder.bind and WallpaperItemViewHolder.bindWallpaper. The lambda posts a OneShotEvent of the wallpaper to viewModel.getOpenDetailEvent() and returns Unit. So every tap in this list bypasses the preview that the main screen shows. The two lambdas are identical, which makes this a natural place to pull the click handling into one private method that returns kotlin.Unit. Both branches can then pass it as a method reference cast to Function1.

In that method I read the config string "wallpaper_preview_show" through config.RemoteConfig.getString. Preview applies when the string is non-empty, parses to a non-zero integer, and SubscriptionState.hasRemoveAds() is false. I then set the OneShotEvent on either viewModel.getPreviewEvent() or getOpenDetailEvent(). I'm mirroring the main-screen rule rather than inventing a new one. I'm routing through the view model rather than showing the dialog from the adapter, because the adapter has no fragment manager, and the host already observes events this way. I still need to confirm that the success screen's view model actually has getPreviewEvent. I also need to confirm the host observes it, shows WallpaperPreviewDialog, and passes source "set_success" when Open continues to detail. An empty value is treated as off. A non-numeric value would throw from Integer.parseInt; I'm accepting that the config is numeric, as elsewhere.

The test in SetAsTest should find the first recommended wallpaper from the more page, at index first > 0. It should lay out the grid at a fixed size and click the RatioImageView in that position's view holder. Then it should assert that a WallpaperPreviewDialog fragment is attached and tap its ivApply. Finally it should check that WallpaperDetailTestActivity opens with the source extra "set_success". That pins down both the preview routing and that the source survives through the dialog.